OvenDevice's lazy Identify lookup and its companion factory are wired differently from the other device types, and the Identify lookup is untyped. OvenDevice should follow the same pattern and yield a typed Identify that is looked up at most once, even when null.

Today OvenDevice builds `_identify` from a lambda that calls `IdentifyTraitLookup.get(traitProvider)`. But `IdentifyTraitLookup` is a Java class that takes a `TraitProvider` in its constructor and implements raw `Function0`, with `invoke` returning `Object`. Its comment says each invoke goes back to the provider and keeps nothing. The companion also passes `OvenDeviceTypeFactory.instance`, while the other device types pass their factory object directly, for example `PowerSourceDeviceFactory` and `VideoRemoteControlDeviceTypeFactory`. I plan to make the Java class implement `Function0<Identify>` with `invoke` returning `Identify`, casting the provider's result. Then OvenDevice can hand an instance straight to `lazy(...)` instead of wrapping a static helper in a lambda. I will also pass `OvenDeviceTypeFactory` itself to `DeviceTypeFactory`.

Caching comes from `lazy`, not from the lookup object, so the documented "at most once, including a null one" still holds. Casting null to `Identify` is fine. I still need to check that nothing else relies on the `.instance` form. A test should confirm that reading `identify` twice reaches the provider once, also when the result is null, and that the companion is built from the right factory.